In the GUI code, the personal and public inventory titles are built through a local string variable that is used only once and then converted to a component. Inlining it would make these spots easier to read. The same applies to the serialized item name the listener stores. Behaviour must stay the same: same titles, same stored name text.

Right now `openPersonalGUI` and `openPublicGUI` each call `lang.getMessage` with their title key ("gui.personal-title" or "gui.public-title") and the page number. They store the result in `titleStr`, then pass it to `LanguageManager.toComponent`. That temporary is read nowhere else, so passing the `getMessage` call straight into `toComponent` changes nothing except the line count. The order of evaluation is the same, and the holder, the 54-slot `createInventory` call and `setInventory` stay as they are. In the listener, `nameStr` is just as short-lived. It only carries `SERIALIZER.serialize(nameComp)` into `data.set` under the `.name` path, so I can inline it too.

I'm not adding a shared helper for the two title builds. They differ only in the key and the GUI type, and a helper would hide more than it saves. There is no behaviour change to test. The thing worth checking is that both GUIs still show the page number in their titles, and that a renamed button still stores its legacy '&' name the same way as before.